On the motion record screen, if I tap one month section and then tap another before the first month's workouts have loaded, the first month's workouts show up under the second section. Each month's reply should fill the section that requested it. Otherwise the list shows the wrong month.

Right now loadData asks the view model for a month using the item at the activity's index field. The observer on getMotionData then calls setData(index, list) with whatever that field holds when the reply arrives. onClickSection updates the selection, so a slow reply for an earlier click gets written into the newer section. The reply carries only a list, not the section it belongs to. That is why the activity can only guess from its current state.

I'll pass the index into getMotion and have the view model return it alongside the sorted list as a Pair. The observer then uses reply.getFirst() and reply.getSecond(). Re-deriving the section from the list's timestamps would be fragile when a month is empty.

Any other caller of getMotion or getMotionData needs the new signature, and that still needs a look. A test should click section A, then section B, deliver A's reply late, and check that A gets A's data and B stays untouched.